When a teacher edits lecture material and uploads several images, two things can go wrong. First, files named in the same millisecond get the same timestamp key, so they can collide or come back in the wrong order after submit sorts them. Second, if an earlier upload attempt is still running when the user retries, its late callbacks count toward the new attempt and mix stale keys into the result. Each attempt should only count its own uploads, and every file should get a distinct, correctly ordered key.

Right now `getFileName` builds the key as "teacher_", the teacher id, and the current time in milliseconds between underscores, with a "picture" suffix for images. Submit sorts on that timestamp. When the loop names several files quickly, two can share the same millisecond and so the same key, and their order is lost. The simplest fix that keeps the sort working is to add the file index `i` to the timestamp. Within one batch the keys then become distinct and keep the selection order, and the format submit parses does not change. I am not adding a separate counter field to the name, because that would change how the key is parsed.

The second problem is in `uploadImageToQiniu`. Its completion handler increments `uploadCount` and updates `lectureImg`, the fields `uploadFile` resets on each attempt. A handler from an earlier attempt can still fire after the reset and corrupt the new attempt's count and key list. I'll add an int `batchId`, increment it at the start of `uploadFile`, have each upload capture its value in a final local, and return early from `complete` when it no longer matches. The token-refresh path in the failure branch re-calls `uploadImageToQiniu`, so it needs the same check. Otherwise a stale retry would start a fresh upload that captures the new batch id and gets counted. I still update `token` before that check, because a fresh token is useful to the current batch too.

A test should start a batch, then start another before the first one's callbacks arrive, and assert that `uploadCount` and `lectureImg` reflect only the second batch. It should also name several files in one millisecond and check that the keys are unique and sort in index order.